The settings-sync code is hard to follow because its names say nothing about what it does. The startup runnable, the activity's hooks and flags, and the dialog helper have vague or unclear names. Rename them to describe the settings-retrieval flow, so readers can trace it without guessing. Behaviour must not change.

Today RetrievalConnectionErrorToast holds a SyncResultRunnable and reaches through its activity field. It shows the connection-error toast centred and then finishes the activity. That runnable does more than report a sync result. It runs the blocking startup flow that retrieves settings, branching on the result's count. So I'm renaming the type to describe settings retrieval, and every collaborator has to follow: this toast, ProgressDialogShower, and the field in BaseSyncActivity that creates it. The same goes for the abstract hooks prepareSync, showMandatoryUpdateIfNeeded and dismissUpdateDialog, the flags that held roaming and auto-sync settings under names like isSyncing, and the unclear access$2300 dialog helper.

I'm choosing a pure rename, not a restructure. The toast keeps the same string, gravity and finish call. Each subclass that implements the abstract hooks must be renamed too, or compilation breaks. I'll compile the whole project and grep for the old names, including in comments. The only test worth having is a regression check that the connection-error path still shows the toast and finishes the activity.